Hiking calorie estimates are wrong on level or gently sloped ground. Any slope below 10 is treated as a downhill hike, so a flat walk gets the downhill rate instead of the flat one. Flat and mild slopes should count as ordinary hiking so the burned calories come out right.

In Calorie, case 4 (hiking) picks a met value from mSlopeAngel. A slope above 10 gives 7.0, and the else-if sends anything below 10 to 2.0. Only a slope of exactly 10 reaches 1.0, which is what the comment there says. That means flat ground at 0, and every mild grade, is scored at the downhill met. The lower branch is clearly meant to be the downhill case, so its bound should be -10 and not 10. That leaves a symmetric band from -10 to 10, both ends included, that gets 1.0. I only need to change the comparison and the comment. The uphill branch stays as it is.

A test in SingleExerciseScreensTest should build a Calorie for type 4 with slope 0f, a 70 kg participant and one minute. It should assert the result from met 1, which is 3.5 × 1 × 70 / 200, kept times 1000, so about 1225. With the old bound that same setup would use met 2.0.